SliderLayoutManager imports its snap helper and null-check helper under unclear short names (androidx.recyclerview.widget.m_2, gd.Intrinsics). These names do not match the real library classes, so the file is hard to read and likely won't resolve against the real dependencies. It should refer to the real AndroidX and Kotlin runtime classes.

Right now SliderLayoutManager clears the RecyclerView's fling listener and then builds a SnapHelper from the class androidx.recyclerview.widget.m_2. That name is unclear. Given how it is used, it is probably the stock linear snapping helper, and LinearSnapHelper is the class that matches. The uninitialized-property check comes from gd.Intrinsics, which should be kotlin.jvm.internal.Intrinsics. The same swap is happening in other files, for example gd/runtime Intrinsics, the tc Lazy helpers and the fd function types. So the aim is consistent naming across the project, and I am not changing any behavior.

I'm choosing LinearSnapHelper rather than PagerSnapHelper. Nothing in the shown code points to paging one item per fling, and the class describes snapping to the nearest-centre item. I still need to confirm that m_2 did not override any behaviour. A test should check that after attach, the RecyclerView has a LinearSnapHelper and snaps to the item nearest the centre. It should also check that calling attach before recyclerView is set still throws the uninitialized-property error naming "recyclerView".